The home menu adapter has several small bugs. A group's expand state can fall out of step with what is drawn. A group with no sub-menu entries can crash while being styled. A child row without label info can still show a label icon. A fetched total that comes back empty leaves the row loading. Each case should fail gracefully instead.

I am fixing four separate problems. In the click handler, the adapter calls setExpanded on expandableDetail with count % 2 == 0 but never writes that state back to item.isExpand. That leaves the model disagreeing with the view, so a later rebind probably restores the wrong state. I will store the same boolean on the item. Second, the applyGroupStyle call force-unwraps item.appSubMenu?.firstOrNull() when isSubMenuMoreThanOneItem is false, which throws if the list is null or empty. Falling back to the item itself avoids the crash and still gives the style something sensible.

Third, the else branch for a child without label info hides childLabelTotal and childLabelMainInfo but leaves childLabelIcon alone. A recycled holder can therefore keep showing an old icon, so I will hide it as well. Fourth, the comment in the fetch callback says that a non-blank total is what stops the next bind from fetching again. A null or blank result would leave the row refetching, or stuck on the loading indicator, so I will default it to "0" before writing it. Tests should cover an empty sub-menu, a blank fetch result showing "0" without a second fetch, and isExpand matching the view after toggling.